The per-segment bookkeeping class used by FastGridView has field names that hide what they hold. startRow, endRow, count, text, visible, tipView and state do not match their real contents. Anyone reading the grid code has to trace every assignment to learn what a field means. The fields should carry names that say what they store, with behaviour unchanged.

RowRange keeps per-segment state for FastGridView, but several field names are wrong. startRow holds the item index where emojis begin (firstIndex plus emojiOffset), not a row. endRow holds totalCount, the slot count. tipView holds the EmojiCategory, not a view. state holds category.emojis.hashCode(), which is used to detect a changed list. visible holds the fillViewport flag. text and count come from setSegmentTitle's title and variant count. I am renaming them to emojiStart, slotCount, category, emojisHash, fillsViewport, title and variantCount. In setSegmentTitle I am also renaming the parameters to index, title and variantCount. This is a rename only: the constructor defaults and every comparison stay as they are.

Every reader and writer in FastGridView has to follow: the segment change check, the segment setup code, the logging, and the later loop over segments. Any other users of these fields, probably only in that class, still need a look. Nothing about behaviour changes, so the build succeeding is the main check. An existing segment-switch test, if there is one, should still pass.